The used-condo top screen has a block that shows the last matching condition the user searched, as a line of condition words plus a new-arrivals frame. Nothing checks it. It should stay hidden when no matching condition has been kept. When the matching block is switched on in remote config (pattern B), the property types have been asked, and a condition has been saved, the block should appear with that condition's words. Tapping those words should open the matching property list for that same condition, prefecture included. Without a check, this entry point can break silently.

KrTopActivityTest builds KrTopActivity from ScreenTests.forTokyo intents and checks what the screen leads to. None of its tests touch the matching-condition rows. Those rows depend on three things: remote config values, a saved list of condition types in preferences, and a condition kept by MatchingPropertyConditionUtil. A fresh test activity has none of these, so the block's only tested state today is its default one, and even that is never asserted.

I plan one test that covers both sides. First I build the top with nothing saved and assert that mTextMatchingCondition and mFrameNewArrival are not shown. Then I switch the block on and build a second top. The binding field on the activity is typed as the general binding, and the two views I need are fields on BuyBuytopBindingImpl, so I cast to that class to reach them.

Switching the block on is the awkward part. The screen reads ODAN_MATCHING_PROPERTY_VISIBILITY and ODAN_34681 from FirebaseRemoteConfig. I want the values to look as if the fetched config had set them, without adding any test-only switch to production code. So I reach the config instance's private "defaults" map by reflection and put "SHOW" and "B" into it. Both entries come out in a finally block, so later tests see the block hidden again. I also put "011" under "matching_condition_types" through PreferenceUtil.putList, and I save a MatchingPropertyListRequestDto whose types are "011" and whose prefectures are "13". The preferences I do not clear by hand. Robolectric probably gives each test a fresh application, but that is worth confirming if other tests start failing.

After setup() I idle the main looper, because the condition text is probably filled in asynchronously. Then I assert that the new-arrivals frame is shown. For the condition line I assert that it is shown and that its text starts with "中古マンション". That checks that the saved type code is turned into words rather than shown raw, without tying the test to the exact wording of the rest of the line.

For the tap I use ScreenTests.tap with the condition's own text rather than calling performClick on the view. The other tests in the suite are moving toward tapping on a view's words, so the touch lands where a finger would and passes through whatever listener actually receives it. The next started activity has to be MatchingPropertyListActivity. Its parcelable extra, keyed by MatchingPropertyListRequestDto's canonical class name, has to carry prefectures ["13"]. That shows the list is opened with the saved condition and not with a blank or default request.

The test's new dependencies are only imports: assertTrue, Application, RuntimeEnvironment, reflection Field, List and Map, FirebaseRemoteConfig, BuyBuytopBindingImpl, PreferenceUtil, the request DTO and the condition utility. If the config class ever renames its defaults field, the reflection fails loudly with NoSuchFieldException rather than silently leaving the block hidden. I accept that trade-off.